Resetting singletons between runs misses WorkManager's delegated instance. If a test or environment installs a delegated WorkManager, that instance survives the reset and leaks into the next run, so state stays stale. Reset should clear every WorkManager static instance so each run starts clean.

The Host class keeps a list of fully qualified static field names. For each one it splits off the class name at the last dot, loads that class with Class.forName, and looks up the field with getDeclaredField, probably so it can null it out. For WorkManager the list only covers WorkManagerImpl.sDefaultInstance. WorkManagerImpl also holds sDelegatedInstance, and when that field is set it is probably what getInstance returns. So after a reset, WorkManager can still hand back an old instance tied to a previous run.

The simplest fix is to add sDelegatedInstance to the same list next to sDefaultInstance. That way it goes through the same lookup as every other entry and needs no special-case code. One edge case: getDeclaredField fails if a WorkManager version lacks that field, so I should check that the bundled version declares it. A test should set a delegated instance, run the reset, and assert that both static fields end up cleared.